Saving an image to the gallery leaks resources on failure. If compressing or writing the bitmap throws, the output stream stays open and an empty or partial entry is left in the media library. The failure log also loses the stack trace. A failed save should leave no entry and record the whole exception.

Today the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri, compresses the bitmap as PNG or JPEG at quality 100, and closes the stream by hand. If compress or the write throws, close() is never reached. Control jumps to the outer catch, and the inserted row stays behind with no pixels or only some of them. That catch logs only e.getLocalizedMessage(), which may be null and drops the trace.

I'll open the stream with try-with-resources so it is closed on both the success and the failure path. An inner catch deletes the inserted Uri and rethrows, so the outer catch still logs and the method still returns null. That is simpler than tracking a flag in a finally block. The outer log call should pass the throwable itself along with a fixed message. A test should force the stream or compress to fail, then check that no row remains and that null comes back.